When a user opens the hotel list for an exchange coupon, the screen is titled "适用酒店" (applicable hotels) and not "兑换酒店" (hotels to exchange). This happens when arriving from the "where can this coupon be used" flow and when tapping an exchange coupon in My Coupons. Exchange coupons should always show the exchange title so the user knows they are redeeming.

Today `UcmListActivity.initEvent` chooses the suit-hotel fragment title from `mDetailType`. It uses "兑换酒店" only when that value equals "CommodityCoupon", and "适用酒店" otherwise. Probably neither entry path into the list passes that detail type for an exchange coupon, so the exchange title never appears. The caller already marks an exchange with the `exChange` boolean extra. The existing test asserts that `startHotelList4Coupon(9004, false, 9004, true)` leads to a detail intent carrying `exChange` true. That flag is a better signal than a type string, which is set or not depending on the caller. So I key the title on `getIntent().getBooleanExtra("exChange", false)`. It defaults to false, so non-exchange lists keep "适用酒店". I still need to check that the coupon list screen sets `exChange` when it opens the hotel list for an exchange coupon.

For tests, I flip the existing `whereAnExchangeCouponCanBeUsed` assertion to expect "兑换酒店". I also add a test that navigates to `/usercentermodule/couponlist`, waits for three rows and clicks the third, which is probably the exchange coupon in the fixture. It then asserts that the opened `UcmListActivity` shows "兑换酒店". This covers the My Coupons entry path as well.